The forward-to-contacts list crashes while loading when a contact's nickname is empty or converts to an empty pinyin string. Such contacts should still load normally and appear under the "#" section rather than taking down the whole list.

Right now each contact's section key is computed by calling pinyinFormatter.toPinyin on the "nickname" field and immediately taking substring(0, 1). optString returns an empty string when the nickname is missing. If toPinyin also gives back an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That probably aborts the whole response-parsing loop, so one bad entry breaks the entire forward list.

I'll keep the pinyin result in a local, check isEmpty(), and use "#" directly in that case. Otherwise it gets the same first-character uppercase as before. The code's own comment already says keys outside A–Z go into "#", so that bucket is the natural home and I don't need to invent another. I'm assuming toPinyin doesn't return null. If it might, that needs a separate look. A test should feed a contact with an empty or missing nickname and check that no exception is thrown and that the contact is placed under "#". It should also check that normal nicknames still get the correct uppercase letter.